Users can like a comment and take the like back, but they cannot delete their own comment or reply. The comment feature needs a way for someone to remove what they wrote, and the result should reach the same callback that already handles like results.

Today UpvoteCommentDataInvoker only wraps the like actions. Its upvote and cancelUpvote methods call into DataInvokeUtil with the comment id, user id and a type. Each passes the invoker's dataReciver along with a fresh BaseMessageReciver. Nothing sends a delete. I could build a separate invoker just for deletion. But the like calls already sit here, the answer is the same plain message shape, and the screens showing comments probably already hold this invoker. So adding a deleteComment(commentId, uid) method here is the least disruptive choice.

DataInvokeUtil needs a matching helper that POSTs comment_id and user_id to api/comment/delete. Unlike the like calls, it sends no type, since a delete applies the same way to a comment and to a reply. I also need to update the class doc. Whether the server rejects deleting someone else's comment still needs a look. A test should check that the request carries exactly those two parameters and that the reply reaches the existing dataReciver.